The command containers are moving to a `containsKey` check for key presence, since `contains` reads like a value lookup. The password login screen still calls the old name, so it has to follow to build and keep its defaults for missing keys.

In the password login screen's command handling, I read the phone from key 1 of `input`. Swipe-back comes from key 71 and defaults to true when the key is absent, and the back button follows that flag. Login mode comes from key 55 and falls back to "password" when that key is missing. Both checks call `input.contains(...)`. The same presence check is being switched to `containsKey` across screens, states, dialogs and the UI manager. So this screen needs the same call, probably because the container interface now exposes it under that name; I still need to confirm that. I won't keep an alias. It would leave the confusing name in use and split callers between two spellings.

Behaviour has to stay exactly as it is. With key 71 absent, swipe-back is enabled and the back button is shown. A null under 71 still fails the Boolean unboxing. With key 55 absent, the mode resets to "password", so an earlier student_id command does not carry over. Tests should pin down both defaults, plus the reset after a student_id command.